The test support helpers for media, messages, word practice, homework and student sign-in each start the app's services themselves. Each has its own hand-written bootstrap callback, and the values in those callbacks already disagree: token, verified flag and version code differ between helpers. As a result, tests run against a service setup that the real application never builds. Tests should instead bring services up the same way the shipped app does once the user accepts the agreement, so that every helper shares one startup path.

Today MediaTestSupport, after it saves the logged-in UserInfoModel through StuUserHelper, calls AppBootstrap.INSTANCE.init with a private Callback. That Callback hardcodes the answers the application would normally give: logged in, verified, version code 1, app name "13.0", empty OSS credentials, and an account provider from UserManager. The same class is copied into the messages, word and homework helpers. StudentSession has a variant that returns the base URL as its token, reports not verified and uses version code 6. These copies have already drifted apart. Any test that uses them is checking a bootstrap configuration invented by the test, not the one StudentApplication supplies.

My plan is to replace each direct init call with the shared entry point com.brasavia.student.TestLogin.agreementAccepted(). That call stands for the user accepting the agreement, after which the app's own application starts its services. I will then delete the Callback class along with the imports that only it used: AppBootstrap, StudentInfoProvider, UserManager and OssHelper. Patching the five callbacks into agreement would keep a parallel copy that drifts again, so I am not doing that. Ordering matters. In the media helper the call stays after saveUserInfo and before the camera shadows are set up, so the application sees a logged-in user when it initialises. The shared helper probably also needs to make repeated calls across tests harmless, and that still needs a look. Tests should pin down that after sign-in the services behave as they do in the running app, for example with the real token and user id.